The cart tests reach their screens by typing routes straight into the navigator: "carts/shared/info", "carts/flashCartInfo?...", "carts/carts" and "carts/cart/checkout/mealCard/settings". A screen can pass this way while no button in the app actually leads to it, so the tests prove less than they claim. The wanted outcome is for each cart job to be reached the way a user reaches it: tapping the store, its quick-cart button, the cart in the carts list, the help beside the cart's invite button. A test for a screen that nothing opens should not pretend otherwise.

Right now CartJobsTest starts most checks with app.navigate. The shared-cart instructions test jumps to "carts/shared/info". The flash-cart test jumps to "carts/flashCartInfo" with a store id and slug in the query. The minimum-order test and the private openCheckout helper both navigate to "carts/carts", wait for the product-count text and click it. The meal-ticket test navigates to a checkout sub-route for the settings. None of these confirms that the screen is reachable from the interface, which is the point of job tests that start from launch.

For the flash cart I can follow the real path. I click "Fresh Market Maarif", wait for "Quick cart" in the store's top bar, click it, and expect "Choose the delivery time". For the shared-cart instructions no standalone entry exists, but the cart has a help icon next to its Invite button. So I merge #52 into the minimum-order test, which is already on the cart screen. After the minimum-order message I click the clickable node at index 1 after "Invite" and expect "Invite your friends" and "You place one order for everybody". The test gets a longer name that covers both jobs. The meal-ticket settings test goes away here. It only proved that a route resolves, so I won't keep it as a route-only check.

Opening the cart is repeated in this file and in CheckoutJobsTest, so it belongs in a shared openCart(text) extension in app.products, beside addFromCard. Both openCheckout helpers then become openCart(" products") followed by the existing idle and "Continue ·" click. I am assuming openCart does what the old steps did: open the carts list without a raw route, wait for the text, click it. That needs checking when I write it, because the old helper also waited for "Continue ·" before idling. openCart should probably wait for that too, or the click after the idle could race.

CheckoutJobsTest has its own private clickBeside that finds the first clickable node after a label. The settings tests want the same behaviour, so it moves to a shared extension in app.orders and callers use app.clickBeside. Here I need a variant with an index, clickAfter("Invite", 1). "Invite" is itself clickable, so the help icon is probably the second clickable node after the label, not the first. I'll put clickAfter in app.addresses beside the other navigation helpers and import it along with openCart.

The tests should pin down that "Quick cart" appears in the store screen before it is clicked, that the minimum-order message names "50,00", and that the help opens from the cart itself. The delivery-slot and checkout tests keep their assertions; only the way they open the cart changes. If the invite row layout moves, the index-based click may hit the wrong node. The assertions on the help text will catch that.